AdClickMonitoringControlConfig tags its fields with an unclearly named annotation, c_2, so it is hard to tell how JSON keys map to fields. The fields should carry the standard Gson serialized-name annotation, keeping the same JSON key names, so the mapping reads plainly.

Each field in AdClickMonitoringControlConfig (enable, clickUpperLimit, timeInterval, penaltyType, itemList) carries @c_2 with a JSON key string, imported from g.k.b.a.c_2. The name tells a reader nothing. I'll switch to Gson's @SerializedName with the same key strings, so the JSON contract does not change. The one field whose Java name differs from its key is itemList, which must still read from "placementList". Keeping every key string exactly as it is matters more than tidying names.

Other config classes probably use @c_2 the same way and should be moved to @SerializedName too. I also need to check whether c_2 itself is referenced anywhere else before deciding what happens to it. A test should parse a JSON object with all five keys and confirm each field fills in, especially that "placementList" ends up in itemList as a HashSet.